Several Robolectric test classes carry their own private copy of the same small helper that fetches the most recent recorded call to a native bridge method from the JniCommon shadow. TamanSdkManagerTest and AppActivityTest each define an identical lastCall, and WeixinManagerTest hand-rolls its own array comparison. The copies add noise and can drift apart. The tests should read the latest recorded native call through one shared place next to the recorded calls themselves. Array comparisons should use the standard JUnit assertion. The behaviour under test must not change.

Today TamanSdkManagerTest has a private static lastCall(String name) that takes ShadowJniCommon.calls(name) and wraps its final element with Arrays.asList. The assertions use that list to compare the arguments of the last nativeSdkLogin or nativeSdkPayFinish call. AppActivityTest has a byte-for-byte copy of the same helper for nativeNetworkStateChanged, nativeGetClipBoard, nativeGetPhotoFinish and nativeSdkPayFinish. The helper only reads what the shadow records, so it belongs on ShadowJniCommon as a static lastCall. Then each test calls ShadowJniCommon.lastCall(...) and the local copies and their java.util.List imports go away. Arrays is still needed for Arrays.asList in the expected values.

I could have put the helper in a shared test base class. The tests already depend directly on ShadowJniCommon, though, and keeping the accessor beside calls() keeps a single owner for the recording. The shared version has to keep the same behaviour: a List<Object> built from the last Object[], so equals against the expected Arrays.asList(...) still holds, including null elements as in the photo-cancel case. If no call is recorded, the old code threw on calls.get(-1). The shared helper should probably fail just as loudly and not return an empty list, or a missing call could hide behind an unrelated mismatch. ShadowJniCommon itself still needs a look to add the method.

WeixinManagerTest's private assertArrayEquals compared Object arrays through Arrays.asList. JUnit's org.junit.Assert.assertArrayEquals does the same element-wise check with better failure messages, so I import it statically and drop the private one. Whether Arrays is still used there needs checking. No new tests are needed. The existing assertions must keep passing unchanged, and that pins the shared helper to the old semantics.